The on-demand login chart types (profile, location, time, WLAN) are identified by the raw numbers 0 to 3 in several places. Nothing ties these numbers to what they mean, so they are easy to mix up. Each chart type should be identified by one shared, named value.

Right now the tool cache's switch maps type 0 to a "Profile" action, 1 to "Location", 2 to "Time" and 3 to "WLAN". Any other type returns null. The same literals appear in the popup contributor, in OnDemandChartsToolbarAction's dialog switch, and in OnDemandChartDialog's choice of data provider, including its startup code that opens type 0. Nothing links these copies, so reordering or adding a chart means finding every one by hand.

I'll refer to named constants in IdmChartsCommon (ON_DEMAND_LOGINS_PROFILE, _LOCATION, _TIME, _WLAN) in every one of those places. I also need to make sure those constants exist there. An enum would be tidier, but the constructors and the cached type field take an int, so int constants keep the signatures as they are. The constants have to be static final compile-time values so they can be switch labels. They must also keep the values 0 to 3, because the comments still say types outside that range give null or open nothing. A test should confirm that each constant still builds the same label and data provider, and that an out-of-range type still returns null.